Several test classes built on the shared IFM test base each carry their own private copy of the same small helpers. One builds a Date at a given hour of a day, and one compares BigDecimal amounts by value. The copies have already drifted apart, for example in how nulls are handled. We want one shared definition so the tests behave the same way and are easier to maintain.

Today InnerAcctFrozenHelperTest has a private at(day, hour) that builds on its local d(day), which prefixes "2026-12-". It also has an assertAmount that calls stripTrailingZeros on both sides, so a null actual throws instead of comparing. InnerAccountBalanceHelperTest has a null-tolerant assertAmount and its own at. IfmSettleCenterHelperTest has yet another at that takes a full ISO date. Since IfmTestBase already offers day(isoDate) and amount, I am moving at(isoDate, hour) and the null-aware assertAmount there as protected static methods. The local copies then go away.

The shared at takes a full ISO date, not a December day number, so it fits every caller. That means the bill helper here has to pass "2026-12-" + day itself. I keep the local d(day) because applydate and other callers still use it. The base assertAmount now accepts null on either side, so existing non-null assertions should behave as before. The tests themselves keep their existing expectations.